In the route map screen's touch handler, the return flag is named `b`, which says nothing about what it means. Readers have to work out that it decides whether the touch is consumed. The local should have a name that states this, so the handler reads clearly. Behaviour must not change.

`onTouch` reads the event's action and then declares a local boolean set to false. It sets it to true only for the views whose ids share a case group ending with `btn_zoom_in` and `btn_zoom_out`, a group that includes `tab_part`. It then returns that local. The comment already says that returning true consumes the touch for those views while others let it pass on, but the name `b` carries none of that. The fix is only to rename the local to something that says "consumed". I'm keeping the switch-and-flag form and not returning true directly from inside the case. A rename keeps the code's shape, and with it any reading of `action`, exactly as it is.

The change is local, so no other code needs to change. The cases, the fall-through grouping and the default of false stay the same. A test, if one is added, should check that `onTouch` still returns true for `tab_part` and the zoom buttons and false for any other view id.